The activity store no longer matches the model classes it reads and writes. Activities, activity documents, resource attributes, key figure references, date values, events and flow participant entries now expose their data under different member names, so the store fails to build and saving or loading an activity breaks with it. The store should work against the current model API and keep its behaviour: the same columns written, the same duplicate-document handling, the newest key figure value chosen, and the same X1Docum01 and X1ActRe00 errors, so activities persist exactly as before.

The store works against the old member names. When it sizes groups it calls setResourceCount on the activity and setCapacity on the translation set. It fills resources through setResource and reads row payloads through IndexedRow.item. On the document side it uses abstractDocumentId, available, documentActionId and archiveInformation. Key figure references carry abstractKeyFigureId, relevanceId, referenceTarget, currentTimestamp and currentValue, and date values carry keyFigureId, timestamp and value. Events use getResponsible, getResponsibleParticipantId and getResponsibleUser. None of these match the model classes any more, so the fix is to move every access onto the current API without changing any SQL, parameter position or control flow.

Most mappings are plain renames. The resources become parameters (getParameterCount, getParameter, setParameter, setParameterCount) and the attribute ID becomes resourceId. Documents use documentId, actionId, released and archive. Key figure references use referenceId, relevance, targetValue, actualDate and actualValue. The participant entry's modified flag becomes changed. Row payloads come from value.

Some mappings I want to check against the model classes rather than trust by name. Attribute.enabled becomes output. The new resource table row builder shows output as the input/output direction, which fits fIsOutput, though the comment above the binding still speaks of enabled. In the date-value match, keyFigureId becomes rank, and rank is compared with the reference's id. The three event columns 12 to 14 now read getDescription, getCount and getName. The participant sequence binding moves from setOptionalIdParam with sequenceId to setIntParam with activitySequenceId. That one needs a look at how setIntParam handles zero or negative values, because an "optional id" helper probably wrote NULL for them. Finally, the participant function text goes through saveTranslationSet with getBinaryData(functionId) in place of saveTextArray with getDataTranslation. I need to confirm both carry the per-language texts the same way.

I am not adding adapter getters on the model that keep the old names. That would keep two vocabularies alive, and other callers are already moving; the transport exporter, for example, now takes a Process and uses StringUtils. A thin alias layer would also hide the semantic mappings above instead of making me confirm each one.

The edge cases are in the logic these fields feed. The duplicate-document pass must still keep the first row of a consecutive run and count it as replaceable only when it is not deleted and is released. The second row replaces it only in that case and is marked not released, and any further rows of the run are dropped. The key figure loop relies on rows arriving newest first and breaks at the first match, so the field compared has to be the one that identifies the key figure. Negative relevance, participant and currency IDs must still be stored as 0 through Math.max. The existence checks must still stop with type 21 and use the document or resource ID as the first argument and the activity name as the second.

A test should save an activity with documents, resources, key figures, participants and an event, reload it, and compare fields. It should use the A(v3 available), A(v2), A(v1), B(v1) example from the comment, expecting [A(v2) marked unavailable, B(v1)]. It should check that only the first of several value rows for one key figure lands in actualDate and actualValue, that a missing document or resource yields X1Docum01 or X1ActRe00 with type 21, and that a changed participant record ID sets changed.